The VOD details screen no longer compiles against the reworked loader, factory and view-model APIs. It still calls VodDetailsInfoFragment.FACTORY.create and types its loader results as VodDetailsLoader.EpisodeResult. The screen has to build again against the current names, with unchanged behaviour: the info fragment for movies, and the tabbed pager when both show and episode exist.

Today VodDetailsFragment builds its info fragment through VodDetailsInfoFragment.FACTORY.create, passing the host fragment id and the "isMovie" argument. It types createPresenterFactory's LoaderView and showData's parameter as VodDetailsLoader.EpisodeResult. The surrounding code now centres on EpisodeDataLoader, for example in playEpisodeAt in the presenter. EpisodeDetailsViewImpl now takes a VodDetailsFragment host directly rather than an EpisodeDetailsHost. So this file needs to use EpisodeDataLoader.EpisodeResult in both places and create the info fragment through VodDetailsInfoFragment.Factory.newInstance. This mirrors the pager adapter, which moves from EpisodesDetailsFragment.FACTORY.create to Companion.newInstance.

I'm not adding an adapter or alias for the old names. That would keep two vocabularies alive for one type. Renaming at the call sites is smaller and keeps everything consistent. The logic stays the same. The arguments must still be non-null, and a missing "isMovie" still reads as false via getBoolean. showData still checks for a null show or episode. Tests should pin down two things: a bundle without "isMovie" yields the non-movie info fragment, and a result missing either show or episode shows only the info fragment rather than the pager.